The three time-entry dialogs in the setup window are nearly identical copies of one another: Active Time, Pause Time (cycle mode) and the Stop Delay for Log on Ext. Trigger. Each builds the same hour/minute/second spinners, the same 65535-second cap and the same OK/Cancel handling. Any fix or wording change has to be made three times, and the copies can drift apart. I want one shared dialog behind all three. Titles, prompts and behaviour should stay as they are today, and the existing accessors callers use for each value should keep working.

Today ActiveTime, PauseTime and TriggerDelay are each a full JDialog that implements ActionListener on its own. Each one clamps the incoming value to 0..MAX_SECONDS (65535, because the value is two setup bytes). Each lays out a tan message pane with a prompt label and three JSpinners for hours, minutes and seconds, adds OK and Cancel buttons, and in actionPerformed commits the spinner edits, sums the total, and rejects anything over the cap. The only real differences are the dialog title, the prompt text before "(maximum 18 hr, 12 min, 15 sec)", and the name used in the over-limit message. TriggerDelay also tracks whether OK was pressed.

ActiveTime already holds the complete implementation, so I'll make it the base class. I won't pull everything out into a new abstract class. ActiveTime gains a protected constructor that takes a title and a prompt. Its public two-argument constructor delegates with "Active Time" and "Logging time of each cycle", so the Active Time dialog looks exactly as it does now. The label becomes prompt plus the maximum suffix. The over-limit message uses getTitle() in place of the hard-coded "Active Time", which gives each subclass its own wording: "The Stop Delay cannot be longer…" and "The Pause Time cannot be longer…", matching the old texts. The prompts that PauseTime and TriggerDelay pass must reproduce their old labels without the suffix.

TriggerDelay needs clickedOK(), which ActiveTime lacks. I'll add a protected okClicked flag in ActiveTime. It starts false and is set true only on the OK path, after validation passes and before the dialog is disposed. Cancel leaves it false, and so does closing the window, which disposes it. TriggerDelay's clickedOK() returns it. Its other accessors, getTriggerDelay, getDelayHour, getDelayMinute and getDelaySecond, are rebuilt on getActiveTime() with the same division and modulo arithmetic. PauseTime's getPauseTime() delegates the same way. It still returns the original value when the user cancels, because activeTime is assigned only on a valid OK.

A few edge cases need care. Clamping happens in the protected constructor, so values passed by the subclasses are still clamped to 0..65535. The hour spinner's upper bound is MAX_SECONDS / 3600, which is 18. Since minutes and seconds each go up to 59, 18:59:59 can still be entered and must still be refused by the total check. That check stays in the shared code. A spinner edit that fails to parse still shows "Please enter a valid time." and keeps the dialog open.

Subclasses no longer see the spinners or the stored value directly, because those fields stay private in ActiveTime. Everything goes through getActiveTime() and okClicked. The callers in SetupWindow construct these classes with the same (parent, value) signatures and use the same accessors, so they should not need changes. It's probably worth grepping for any code that relied on PauseTime or TriggerDelay being a direct JDialog subclass, though they still are one through ActiveTime. The header comment on ActiveTime should note that the other two dialogs reuse it.

Tests should check four things. First, each dialog's title and label text match the old strings. Second, the over-limit message names the right dialog. Third, clamping works for negative and too-large inputs. Fourth, cancel keeps the original value with clickedOK() false, while a valid OK updates it and sets clickedOK() true. The hour/minute/second split of, say, 65535 should give 18, 12 and 15.